Threads that call waitForSDKInitialization can hang forever. Nothing ever marks the SDK as initialized or wakes the waiters when initialization succeeds. A thread that starts waiting after init has finished still blocks. Waiters should return once the SDK is ready, and never before.

Right now waitForSDKInitialization checks isSdkInitialized outside the lock and then calls lock.wait() once. The success path in doInit only sets sInit. It never sets isSdkInitialized and never notifies lock. So a waiter sleeps until some unrelated notify or an interrupt, and that may never happen. The single wait is also exposed to spurious wakeups, and the unlocked check can race with a notify that comes between the check and the wait.

I'll set isSdkInitialized and call notifyAll inside synchronized(lock) right after the sInit assignment. I use notifyAll rather than notify because several threads may be blocked. The waiter will test the flag under the same lock, in a while loop around lock.wait(). The existing interrupt behaviour stays as it is: catch, print, return. I still need to check that isSdkInitialized is declared and used consistently elsewhere. A test should show that a waiter started before init returns after success, and that a waiter started after success returns immediately.